The plot list test opens the plot list activity directly, so nothing checks that tapping the Dashboard's second tab actually reaches it. The list-with-marks test should start from the logged-in Dashboard, tap the second tab, and follow it to the plot list. That way a broken navigation path fails a test. Other callers should keep a simple way to open the list.

Right now `openPlotList` logs in as user 1, builds `PlotsActivity` with Robolectric, and then does the row work. That work is waiting until the `list_plots` adapter holds 6 items and populating them through the shadow. Its doc comment says the list is what "the Dashboard's second tab opens", but the Dashboard is never built. So `listShowsEachPlotWithItsMarks` never exercises the tap on `l_home_tab_2`.

I'll split the row-drawing steps into a private `showRows(PlotsActivity)` helper. `openPlotList` then just builds the activity and passes it through, and its other callers, probably in other test classes, keep working unchanged. The list test itself will build `DashboardActivity`, click `l_home_tab_2`, and take the started activity with `follow(PlotsActivity.class)`. I'm assuming the base class provides that helper; I should confirm it. Then it goes through `showRows`.

I'm not rewriting `openPlotList` to go via the Dashboard for everyone. That would make every caller depend on the tab. The test should still pin down that the `parcelas.php` request carries `usuario=1` and that the rows show the expected names, now reached through the real path.